The school category strip in SchoolCategoriesView is hard to read. The loop variable holding each SchoolManager.FilterGroup is called `cl`. That reads like "classification" or "class" and says nothing about what the object is. The same kind of cryptic naming shows up in nearby school code, for example `cd` in SchoolManager, `url2` in SchoolListActivity and `courseListener` in MySchoolsView. I want these names to say plainly what they hold, so the code is easier to follow and safer to edit. Behaviour must not change at all.

In SchoolCategoriesView, the loop over `classifications` takes each entry as `final SchoolManager.FilterGroup cl`. It uses `cl` for several things. It picks either `prefer` or `foreign` based on `cl.type == 2`. It builds the header with `School.buildTypeDescription(res, cl.type, cl.prefer, cl.foreign)`. It formats the count from `cl.schools.size()`. It passes `cl.type` to `SchoolFragment.SchoolLinks.openFilteredList` inside the click listener. It also loops over at most three entries of `cl.schools` to make thumbnails. The name `cl` hides that this is a filter group. I will rename it to `group`, which matches its type. It stays `final` so the anonymous OnClickListener can still capture it.

The rename is purely mechanical. Every use inside the loop body has to switch over, including the one in the anonymous listener, or the build breaks. The logic does not change: the type-2 branch, the `j < 3` thumbnail limit, and the header reuse as the list title all stay as they are. I am leaving the `new Integer(...)` boxing and the local names `finalPrefer`/`finalForeign` alone so this stays a rename only.

I am making matching renames in the sibling files. In SchoolManager, `cd` becomes `cityData`. In SchoolListActivity, `url2` becomes `shareUrl`. In MySchoolsView, `courseListener` becomes `favoriteListener`, because it listens for school favourites, not courses. No new tests are needed because nothing the code does changes. A compile plus a quick manual check is enough: the category cards should show the same header, count and thumbnails, and tapping one should open the same filtered list.